The user manager and reward profile now expose their state as Kotlin properties, not getter methods. So isUserDetailsFullyFilled, isUserLoggedIn, countryString, profileString, areaOfFocus, prmStatus, features, isPrmTypeDone and isRewardFeatureAvailable are read as properties. The reward screens still call the old getter style. They need updating to read the properties so the module compiles, with no change in behaviour.

In MyRewardActivity, onCreate calls userManager.isUserDetailsFullyFilled() to decide whether to start SplashActivity with the deep link Uri. The deep-link gate calls isUserLoggedIn(), getCountryString() and getProfileString() to decide whether to send the user to WelcomeActivity. Those accessors are now properties, so the calls have to become property reads. Behaviour must stay the same. The splash redirect still does not return early, and the WelcomeActivity condition keeps its four parts: not logged in, country null or empty, profile null or empty, or no host. I'm not adding wrappers or deprecated getters back. The callers are few, and keeping one access style is clearer.

Other callers need the same update. RewardDeeplinkPresenter reads isPrmTypeDone, areaOfFocus and features, and both presenters read isRewardFeatureAvailable. MyRewardPresenter also reads prmStatus and areaOfFocus. The null-safe chains and their false or true defaults must stay exactly as they are. A compile check is the main test, and the existing redirect tests should pass unchanged.